The launch-ad response listener still hands ad fetching to the old AsyncExecutor helper. Other listeners and fragments now go through the shared async utility in com.zennero.base.util. This listener should use that same utility, so background work is dispatched one way across the app.

AdResponseListener gets a LaunchAdResponse. When the fragment has no cached adResponse, or the cached one is not equal to the new response by LaunchAdResponse.equals, it starts a FetchAdTask through AsyncExecutor.execute. Other parts of the app are moving to AsyncTaskUtil in com.zennero.base.util. SearchResponseListener now calls AsyncTaskUtil.executeParallel, and Where2GoDetailFragment imports AsyncTaskUtil from base. That leaves this listener as one of the remaining callers of AsyncExecutor.

I want the same parallel-dispatch call the search listener uses, executeParallel, so the ad fetch keeps running concurrently rather than waiting behind other tasks on a serial queue. The equality check and the null case stay exactly as they are. Only the executor and its import change. Whether AsyncExecutor can be deleted depends on other callers, which still need a check. A test should confirm that a null cached ad or a differing response starts exactly one FetchAdTask, and that an equal response starts none.